Click handlers and background runnables across the app read placeholder constants such as ManageAppsActivity.DEFAULT_VALUE into local variables that nothing ever uses. Several activities keep companion objects whose only purpose is to back these reads. The dead reads and the constants that exist only for them should go, so the code is easier to follow, with no change in behaviour.

In ManageAppsClickListener.onClick every branch of the switch starts by assigning ManageAppsActivity.DEFAULT_VALUE to a local (i, i2 and so on) that is never read. The branch then finishes the activity, sets activity.filter and calls applyFilter, or runs the reset path that clears the search text. Dropping those assignments leaves each branch doing exactly what it did before. The ordering that the comments care about is untouched: filter is set before applyFilter, and the search text is null-checked. The same unused reads appear in LoadAppsTask, BackgroundRunnable, SearchTextWatcher, ActionHandler and LabelFunction, so I clear them together.

Once the reads are gone, some constants have no remaining users. I delete the companion objects in ProtectionActivity, MostUsedAppsActivity and SwitchlySettingsActivity outright. I do not yet delete every constant left without a reference. ProfilesActivity keeps UNSET_VALUE and DEFAULT_VALUE for now, and I only remove the comment claiming Java reads them. Before deleting any constant I need to search for other references, because a missed one will fail the build. Because behaviour should not change, the checks are a clean build plus the existing filter-chip and reset tests. Those tests should confirm that each click still sets the matching AppFilter and refreshes the list.